The World Cup 2014 sticker tab has its sticker download addresses written into the code as a fixed host. That keeps it from being pointed at another server, such as a local test server. These addresses should be configurable in the same way as the app's other outside addresses.

SmileyKeyboardTabAdapter builds the world_cup_2014 sticker object from two literal strings. One is the zip URL template, which still carries the [COUNTRY] and %s placeholders. The other is the base folder, which ends in a slash. Both have the host baked in. The project now reads outside addresses from to.typing.Config, where each setting can be overridden by a system property and has no trailing slash. So I import Config and build both strings as the stickers setting plus a path that starts with "/". Only the host prefix changes. The placeholders, the "world_cup_2014_download" key and the true flag stay as they are.

SmileyKeyboardPageAdapter builds the same object, and WorldCup2014SmileyLoadAsyncTask builds the same zip URL, so all three need to use the same setting. Otherwise the tab and the download would point at different hosts. A test should check two things. With no property set, the resulting URLs should probably match today's addresses exactly, including the slash on the base folder. With the property set, only the prefix should change, and the [COUNTRY] and %s substitution should still work.